The ADVANCE field still reads and writes its six positioning switches (\d, \l, \r, \u, \x, \y) through the field code object and declares the older switchable interface. The other field classes, such as BIBLIOGRAPHY, AUTONUM, AUTONUMLGL, AUTOTEXTLIST and BARCODE, are moving to the shared switch-access layer, and ADVANCE needs to follow. If it doesn't, it stays on an API that is being phased out, and it may stop compiling once that API goes. Nothing visible should change. Getters must still return the stored argument text, and setters must still apply numeric handling to the values they write.

Today `FieldAdvance` extends `Field` and implements `FieldSwitchable`. It has six getter/setter pairs. Each getter calls `getFieldCode().getSwitchArgument(name, false)`, and each setter calls `getFieldCode().setNumericSwitchArgument(name, value)`. A comment in the class states the contract: getters return the argument text as stored, and only the setters go through numeric handling. So reads pass values through untouched, and writes are where numeric checking or normalisation happens.

The sibling field classes are being moved off the field code accessors. They now implement `SwitchTypeProvider` and go through `getSwitches()`. There, `getSwitchArgument` becomes `getSwitchValue`, `setSwitchArgument` becomes `setSwitchValue`, `hasSwitch` becomes `containsName`, and positional `setNameAt` becomes `setArgument`. `FieldAdvance` is still on the old surface. If `FieldSwitchable` and the field code switch methods are retired, this class probably breaks. Even if they stay, it would be the one ADVANCE-shaped exception in an otherwise uniform set of fields.

I'll map each call one for one. The interface declaration becomes `SwitchTypeProvider`. Getters become `getSwitches().getSwitchValue(name, false)`, keeping the `false` second argument exactly as before. Setters become `getSwitches().setNumericSwitchArgument(name, value)`. The siblings suggest an alternative, routing the setters through plain `setSwitchValue` as BIBLIOGRAPHY and AUTONUM do. I'm not doing that, because it would silently drop the numeric handling these offsets depend on, and that is what sets ADVANCE apart from those fields. The switch object has to expose `setNumericSwitchArgument`, and I need to confirm it behaves the same way the field code version did.

The edge cases are all about equivalence. When a switch is absent, `getSwitchValue` must return the same thing `getSwitchArgument` did, whether that was null or empty. Callers comparing against one of those would otherwise change behaviour. Non-numeric input to the setters, such as "abc" or an empty string, must be rejected or normalised exactly as before, and the `throws Exception` signatures stay. The getters must not start parsing or trimming, since the comment promises stored text. Signed values like "-5" matter here because of how offsets are used, so they are worth checking explicitly.

Other work elsewhere: the siblings that override `createLayoutNode` now return `DocumentRange` rather than `FieldRange`. I need to check whether `FieldAdvance` overrides that method anywhere outside these accessors and adjust it if so. The class keeps importing `KeywordTable`, so whatever switch matcher it declares should stay as it is. Any other field classes still on `FieldSwitchable` need the same treatment. Once nothing implements or references that interface, it can probably be removed, but I'll search the project before deleting anything.

Tests should cover the full round trip for all six switches. For each one, setting a numeric value and reading it back through the matching getter should return the expected text, and the field code text should contain the switch with that argument. A value written into the field code directly should come back verbatim from the getter, with no reformatting. One test should cover a missing switch, asserting the same result as before. Another should cover an invalid numeric argument, asserting the same failure or normalisation as the old setter. A simple check that `FieldAdvance` is an instance of `SwitchTypeProvider` guards against it drifting out of the uniform set again.